Across the app, network request codes and the handler checks that match them are written as bare negative numbers such as -1, -2, -113, -114 and -129. It is hard to see which response belongs to which request, and easy to mistype a code so that a callback silently never runs. The request/response identifiers should be named and shared so each pairing is obvious and consistent.

In PlayActivity, onCreate asks for the "hudong" data with the tag -2, and show() branches on what == -1 for the course detail and what == -2 for the hudong list. The -1 comes from the parent BookDetailOfABookActivity, which requests "detail" with -1. Nothing ties the two files together except the literal numbers, and the same -1/-2 pattern repeats across RegisterActivity, ResetPasswordActivity and CourseResponseActivity, with -113, -114 and -129 in the exam screens. I want named codes kept in Command, next to the URLs the requests already use. That way the sender and the receiver clearly share one identifier, and a typo fails to compile instead of silently going wrong.

The values themselves must not change. The handlers compare exactly what the request passed in, so Command.RESPONSE_CODE1 and RESPONSE_CODE2 probably need to stay -1 and -2, and likewise for 113, 114 and 129. I also have to update both the request side and the handler side in every class, or a pairing breaks. Where Command isn't imported yet, as in RegisterActivity, I need to add the import. I'd check that PlayActivity still receives both responses through the inherited request and show path.